The test classes' Javadoc still opens with internal job codes such as "J20", "J23" or "J39". Readers outside whatever list those codes came from cannot use them. Each comment should describe in plain words what the test covers, so the tests stay readable without that list.

In HomeShortcutsTest, the class comment lists "J20 scan a QR code, J21 the courier page, J22 … J23 …". The comment on ownerIsRemindedOfWaitingKeyApplications starts with "J23:". The same pattern shows up in KeyDetailJobsTest, ElevatorSettingJobsTest and ElevatorJobsTest. Those labels refer to a numbering that no code in the tests defines or checks. The prose after each label already says what the test does, so I only need to drop the codes and keep the descriptions.

I considered swapping the codes for something more meaningful. The test method names already carry that meaning, though, so plain sentences are enough. The class comment needs a little rewording so it reads as a sentence and not an enumeration. This is comment-only: no behaviour or assertions change, and nothing new needs testing. The other test files probably need the same cleanup, and I still need to grep for leftover "J" plus digit labels.